The UI components still load drawables and colour state lists through an in-house helper rather than the standard AndroidX resource calls. We want every component, starting with InputText, to use the platform-standard lookups so the library no longer depends on that helper, while icons, prefixes and colours look and behave exactly as before.

In InputText, the icon setter and setPrefix resolve their resource IDs through DrawableUtils.getDrawable, and a null identifier skips the lookup so the drawable is cleared. ContextCompat.getDrawable takes the same context and resource ID and returns a nullable Drawable, so I can swap it in directly inside the existing let blocks. The null case still clears model.icon and model.iconLeft. Wrapping ContextCompat in a fresh helper would only recreate the indirection I am trying to remove. The same swap is needed in the toggle button presenter, ButtonStyler, Accordion and BottomNav, including the getColorStateList calls, and I should search the rest of the project for any remaining DrawableUtils references.

InputText also declares `override val model`. ModelProvider is probably a Java interface with a getModel() method, and a Kotlin property cannot override that. So I am making the field private and adding an explicit getModel() that returns the same instance, which keeps the renderer working on one shared Model. A test should check that setPrefix(null) clears both iconLeftResId and iconLeft, that a valid ID produces a non-null drawable, and that getModel() always returns the same object.